On the product page of an out-of-stock item, the delivery/pincode logic in the observer assumes a pincode view model already exists. For out-of-stock products none is created, so the page can crash or misbehave when EDD is off. The page needs to work for out-of-stock products, including the guest "Notify me" flow that asks for an e-mail.

When EDD is disabled for the PDP, the observer branches on whether the user has a stored pincode. With no stored pincode and a cached address id, it calls fetchForDefaultPincode. With no stored pincode and no cached id, it calls setSKUs. With a stored pincode, it calls fetchDeliveryDetails. All three go through fragment.pinCodeViewModel!!. That field is only filled in an earlier setup step, and for an out-of-stock product that step probably never runs, so the non-null assertion throws. My fix is to give the fragment an accessor that creates the view model on first use, pinCodeViewModelLazy, and route these three calls through it. I prefer that to creating the view model for every product up front or guarding each call with a null check, because a null check would quietly skip the delivery setup. The accessor and its caching live in the fragment, and I still need to check that it reuses any instance made earlier.

The test should load an out-of-stock product with eddConfig removed from the defaults. It then checks that "Notify me" shows, the guest e-mail sheet opens, Proceed stays disabled for a malformed address, and the server records the valid e-mail for that product.